KettleViewModel still calls the low-level KettlePublicApi directly to stop collection and to grant or revoke consents. It passes raw consent codes there, while everything else in the app goes through the Kettle SDK facade and its enums. The view model should go through the facade only, so that the app depends on one entry point rather than on core internals.

Today the view model imports KettlePublicApi. When no modules are active it calls KettlePublicApi.stop(). For consent changes it calls grant or revoke with lists built from the codes of KettleConsent values, and refreshes state in the callback. The Kettle class already wraps initialize and stop(modules) this way, so the view model mixes two layers. I'm adding grantConsents and revokeConsents to Kettle, which take Array<KettleConsent> and map them to codes, plus stopAll, which calls the no-argument stop.

Then the view model passes its arrays straight through, and arrayOf(consent) covers the single-consent cases. The callbacks keep the same KResult<Response> type, so updateState still runs when each call finishes. The KettlePublicApi import can go. I'm not reusing stop with an empty array, because that may not mean "stop everything" in the core, so the separate no-argument stopAll is clearer. Tests should pin that turning all modules off leaves Kettle not running with an empty module list. Other callers of KettlePublicApi in the app probably deserve a look too.